The lesson comment screen still uses the old comment-list holder's API: its own accessors for the comments, page number, page entity and order type, and its own reset and page-update calls. That holder is being replaced by the shared paged-list type that other lists use. The screen has to work against the new type without losing any behaviour. Pull-to-refresh, load-more, posting a new comment, the teacher and tip marker rows, and the empty view must all work as before. The first-page request should also be anchored to the time of the first load, not an order type, so later pages stay consistent.

Right now LessonCommentFragment goes through creationFragment.getCommentList() for everything. The adapter is built on getComments(). Refresh calls resetPage(). loadComments picks its URL based on whether getPageEntity() is null: if it is, the URL is built from getPage(), getPageSize() and getOrderType(); if not, the page entity's URL is reused. After a successful non-pre-cached response, paging moves on through updatePage(pageEntity, nowTime). Pre-cached results are shown only when isPreCacheUsable() returns true.

The holder behind getCommentList() is becoming the generic paged list, which names these things differently. getItems() returns the backing list, and it has to stay the same mutable List instance that the adapter holds, because every change here mutates that list in place and then calls notifyDataSetChanged. reset() restarts paging. getPage() now returns the page entity. getPageNumber() gives the integer page. setPage(pageEntity, nowTime) advances paging. isEmpty() is the check that gates pre-cache. getFirstLoadTime() takes the place of the order type as the last argument to PFInterface.musicCommentListUrl.

I am doing a straight rename throughout the fragment. I am not keeping a local adapter around the old names. That would only keep two vocabularies alive for one list, and the comments in the file already describe the flow in terms of these calls, so they only need their names updated. The one real semantic change is the URL argument. Passing the first load time anchors page-number paging to when the list was first fetched. That fits the refresh path: reset() probably clears that time along with the page, but I need to check that, and also that musicCommentListUrl now takes a time value in that position.

The index logic must not change. On the first page (getPageNumber() <= 1) the list is cleared and the type 10 marker plus teacher comments are rebuilt. headerCount is then read from the list size. The type 11 tip row is added only on the first page. When a new comment is posted, teacher comments go in at index 1, after the marker is created if index 0 is not type 10, and regular comments go in at headerCount + 1. All of this depends on getItems() being the live list and getPageNumber() meaning the same as the old getPage().

One edge case needs a look. The old pre-cache gate was isPreCacheUsable(), and the new one is isEmpty(). On the first page the teacher section is added to the list before this check runs. If isEmpty() looks at the item list itself, pre-cached regular comments would be skipped whenever teacher comments exist. I have to check what isEmpty() actually tests and make sure pre-cached data still shows in that case. The null checks also move: the "build URL from page numbers" branch now depends on getPage() being null, and setPage must accept a null entity so the next load falls back to page numbers, as the existing comment says. Anything else that uses the comment list, such as creationFragment itself, has to move to the same names.

A test should pin a few things down. A first load must pass page number, page size and first load time into the URL. A second load must reuse the returned page entity's URL. Refresh must rebuild from page one, with the type 10 and type 11 rows in the right places. Posting a teacher comment and a regular comment must land them at index 1 and at headerCount + 1. Pre-cached results must not advance paging. The empty view must follow the item count after success, after a post and after a failure.